The composite model PSNGameTrophyData, which bundles a game's data with its trophies, trophy groups, user trophies and related metadata, cannot be loaded by Room today. Room has no way to build it from a single query, so a DAO returning it won't compile. I want to query it the way the other aggregate models (User, DisplaySettings, PSNTrophyData and so on) are being set up, with one call that returns the game row plus every related child row keyed by that game.

Right now PSNGameTrophyData is a plain data class. It holds a PSNGameData and several lists and nullable objects: trophies, trophyData, userTrophies, userTrophyData, groupData, groups, userGroupData and userGroups. It also has a secondary constructor that takes the network-layer PSNGameData, keeps only the game data and leaves everything else empty or null. Room cannot map it as a query result because none of the fields tell Room where they come from. With two constructors Room also can't be sure which one to use.

I'm following the same pattern used in the sibling models. The parent PSNGameData becomes an @Embedded field. Each child is an @Relation from the parent's "id" to the child's "gameId". The convenience constructor gets @Ignore so Room only considers the primary one. I could flatten everything with hand-written joins in the DAO instead, but that breaks the many one-to-many lists into repeated rows, and the rest of the codebase already relies on @Relation. The nullable single-object relations (trophyData, userTrophyData, groupData, userGroupData) should come back null when no row matches. Room probably handles that for nullable types, but it needs confirming for each child entity. I'm assuming each child entity actually has a gameId column and the parent column is named id. If any child uses a different name, Room will fail at compile time, so I still need to check those entity definitions.

The DAO methods returning this type need @Transaction, since Room runs several queries per result, and that still needs a look. A test should insert a game with trophies, groups and user data, load it through the DAO, and check that every list and nullable field is filled in. It should also check that a game with no children comes back with empty lists and null metadata.